The TlsKeyLog message-or-builder interface in the shaded Envoy TLS package uses protobuf type names that are hard to read: `j3_2`, `y_2`, `e3_2`, `h3_2`, `N0_2`, `V0_2`, `Z0_2` and `q4_2`. It also declares an extra `getDefaultInstanceForType_2` accessor that the standard protobuf contract does not have.

Callers cannot tell what these types mean, so working with TlsKeyLog through the usual protobuf reflection API is awkward. The interface should extend the standard `MessageOrBuilder` and use the normal protobuf types in its signatures, such as `getPathBytes`. It should match the other shaded Envoy OrBuilder interfaces being brought into line at the same time.

Right now `TlsKeyLogOrBuilder` extends `j3_2`, and `getPathBytes` returns `y_2`. The reflective methods are declared in terms of `e3_2`, `h3_2`, `N0_2`, `V0_2`, `Z0_2` and `q4_2`: `getDefaultInstanceForType`, `getDescriptorForType`, `getField`, `getOneofFieldDescriptor`, `getRepeatedField`, `getRepeatedFieldCount`, `getUnknownFields`, `hasField` and `hasOneof`. What those names stand for is unclear from the interface itself. The methods they appear in do line up with protobuf's `MessageOrBuilder` contract, though. A path-bytes accessor naturally returns `ByteString`, and the reflection methods take field and oneof descriptors. On that basis I map each type as follows:
- `y_2` becomes `ByteString`.
- `e3_2` becomes `Message`.
- `N0_2` becomes `Descriptors.Descriptor`.
- `V0_2` becomes `Descriptors.FieldDescriptor`.
- `Z0_2` becomes `Descriptors.OneofDescriptor`.
- `q4_2` becomes `UnknownFieldSet`.
- `j3_2` becomes `MessageOrBuilder`.

The extra `getDefaultInstanceForType_2`, returning `h3_2`, has no counterpart in `MessageOrBuilder`, so I am dropping it rather than inventing a type for it. That is the riskiest part. Any implementing class that overrides it with `@Override` will stop compiling, and any caller that uses it breaks. Both the TlsKeyLog message and its builder still need a look, and probably need the same cleanup.

I could add the standard signatures alongside the old ones, but that would leave two parallel vocabularies, and duplicates that differ only in return type, such as `getPathBytes`, cannot coexist. A clean swap is simpler. It also matches what I am doing to the sibling interfaces: DynamicOtConfig, NonForwardingAction, SubjectAltNameMatcher and TraceServiceConfig. The javadoc on `getRepeatedField`, which bounds the index by `getRepeatedFieldCount(field)`, and the rest of the interface do not need to change. The CidrRange imports stay as they are.

A test should confirm that TlsKeyLog and its builder compile against the new interface. It should pin down that `getPathBytes` returns a `ByteString` matching the path string. It should check that `getDescriptorForType` returns the TlsKeyLog descriptor, and that `hasField` and `getField` agree with `getAllFields` for a populated message.